The fragments that build their screens from activity and fragment views still cast the results of findViewById explicitly, as in (NavigationView) getActivity().findViewById(...) or (TextView) headerLayout.findViewById(...). These casts are redundant, since the lookup already returns the right type for the assigned variable. They add noise and IDE warnings, and they make the view setup harder to read. The wanted outcome is view lookups free of these redundant casts across the inventory-related fragments, with behaviour unchanged.

In this fragment, four lookups still cast explicitly, while the neighbouring lines already assign findViewById results straight to typed locals such as LinearLayout. Two navigation-view lookups use (NavigationView) getActivity().findViewById(R.id.navigationView): one next to the header-layout lookups and one in setupNavigationItem. In initinventoryHeader, headerOutletNameTextView and storeNameHolderLayout are cast to TextView and LinearLayout. With a generic findViewById, the return type is inferred from the assignment target, so each cast is pure noise. Dropping it keeps the same runtime check, because a mismatched view type still fails when the inferred type is checked. I remove only the cast and leave the receiver, the id and the variable type as they are, so every lookup stays identical.

This is a sweep and not a single edit. Other fragments share the same pattern, including InventoryFragment, HelpFragment, RequisitionManageFragment and PurchaseOrderReceiveFragment, and they should be cleaned the same way. One caution applies there. A cast used only to call a View method, such as ((CardView) ...).setVisibility(...), can go entirely, and then an import like CardView may become unused and should be removed. A cast that picks out a subtype-only API must stay. No test is needed beyond a clean compile. The screens should inflate and hide or show headers exactly as before.